When a log event comes with a throwable, the "exceptionMessage" property holds the exception's class name instead of its message. Anyone reading logs or dashboards keyed on that property cannot see what went wrong. It should hold the actual message text.

In BaseLogConsumer, when a throwable is present, the additional properties get two entries: "stacktrace", built with stackTraceToString, and "exceptionMessage". The second one is filled from throwable.getClass().toString(), which gives something like "class java.lang.IllegalStateException". The comment above it admits this. The class name is already in the stack trace, so the property adds nothing, and its name promises the message.

I'll use throwable.getMessage() instead. getMessage can return null, and a null value in the map could probably break consumers that serialise the properties, so I'll fall back to an empty string. I keep the key, the stack trace entry and the empty-map path for a null throwable as they are. The comment needs updating to match.

A test should log with an exception that has a message and check that "exceptionMessage" equals that text. It should also log with an exception whose message is null and expect an empty string.